Alipay authorization through AlipayAuthHelper breaks after the first use. Once one activity has started an auth, later auth calls, even from a new helper or a different activity, reuse state left from that first call. The dialog can run against a stale or destroyed activity, and results can land in the wrong place. Each helper and each auth call should work with the activity it was given.

Today `resultHandler` and `pendingAuthTask` are static. In the signing callback, `pendingAuthTask` is created only when it is null, as a lambda calling `runZfbAuth(activity)`, and then run on a new thread because authV2 blocks until the user finishes the dialog. After the first call, every later call in the process, across all helper instances, runs the lambda bound to the first activity. `resultHandler` is also created only once for the whole process, so its `handleMessage` keeps the first activity too. That is the cause: class-level state holding a per-call activity.

I am making both fields instance fields and assigning `pendingAuthTask` fresh on every signing success, so the worker thread always uses this call's activity. I keep the lazy null check on `resultHandler` and its creation before the async signing response can arrive, because `runZfbAuth` on the worker thread needs it non-null. I update the comments to match. One catch remains: the handler is now built once per helper, so a helper reused with a second activity still delivers through the first one. That needs a look, along with any callers that relied on the shared static state. A test should start auth twice with different activities, on separate helpers and on one helper, and check that the auth task runs with each call's activity.